On the purchase screen (DDTXActivity), if the request that loads the order data fails, the user sees the "网络不给力,请检查网络" toast but can still enter a price and press submit. Without that data, submitting should simply do nothing: no crash and no jump to the next page. This should hold up when the network is flaky.

DDTXActivity asks /finance/investor/invest/init for the order data when it opens. On failure it only shows the network toast. The submit handler on tv_submit probably reads fields from that response without checking that they are there. So a click after a failed load either throws or starts the next activity with missing values. That needs a closer look in the handler. The fix I want is a guard at the start of the submit path: if the order data never arrived, return without doing anything. I prefer this to retrying the init request on click or disabling the button. Both of those change the flow more, and a disabled view can still be clicked programmatically. The price check and everything after it stay unchanged when the data is present.

The test marks the init path as failing in StubServer and opens the activity with projId 101 and projStageId 201. It waits until the latest toast is the network message, so it knows the failure path ran. Then it types 1000 into et_price, clicks tv_submit, and asserts that no activity was started. Running without an exception also confirms there was no crash. The other screens get similar tests for failed refresh and load-more. It is probably the same effort to make failures degrade gracefully across the app.